When a session's runtime for this routine is already cached, INSTANCE hands it back without calling init. So its variables keep values from the previous call. Every call should start from clean state, whether the instance is new or comes from the session cache.

Right now INSTANCE asks the session for the instance cached under "AccountandCustomerInterfaceService_validateAccountForExternal_53_cl". Only on a miss does it build a new object and call init on it. A hit returns the object as it is, so whatever the last run left in its variables leaks into the next one. The existing comment says init runs create() on the first call. The new intent is that init creates the variables of a fresh instance and resets those of a cached one. I'm relying on init doing both; that is how the sibling runtimes are being changed, but I should still check that init really branches that way.

The fix is to move the init call out of the null branch so it runs on both paths. Adding a separate reset method would mean touching every generated class. The same move is happening across many runtime classes, some written with an early return on a cache hit, and those need init before the return. I'll also update the comment. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call gets the same cached object with its variables reset.